Two bugs in customBezier. The cubicToElement comparison treats curves as equal even when their third x coordinate differs. A copied bezier's action list stays tied to the original bezier rather than the copy. Comparisons should be exact, and copies should be independent.

cubicToElement.compare checks x1, x2, y1 and y2, but it checks y3 twice and never checks x3. Two segments that differ only in their end x therefore count as the same. I replace the first y3 check with x3 == el.x3, so all six coordinates are compared once. A test should build two elements that differ only in x3 and expect false. A null argument should still return false.

In copy, new cubicToList() runs inside an instance method of the source bezier, so the inner list's enclosing instance is this, not cb. If cubicToList reads outer state, such as the listener or the path, the copy probably acts on the original. Creating the list with cb.new cubicToList() binds it to the copy. A test should copy a bezier, change the copy, and confirm the original's callbacks and state stay untouched.